The voice recorder has no test for a microphone that misbehaves. Real devices often return fewer bytes than requested from a read, and a read can fail with an error code. If the recorder counted whole buffers, or treated an error code as a length, the saved recording would contain stale bytes or the wrong amount of audio. I want a test that proves the finished recording's PCM length equals exactly the number of bytes the microphone really delivered, even when reads are short or one read fails.

The existing tests feed the recorder through ShadowAudioRecord's AudioRecordSource. As far as I can tell, each read always fills the whole buffer, so nothing checks how the recording loop uses the return value of a read. I expect VoiceRecorder to add only the returned count and to skip negative returns. I still need to confirm that against the loop, but the test is what should pin it down, so no production change is planned here.

I'll write a source that sleeps 20 ms per read so the recording runs at a believable pace. It returns half the requested size, rounded down to an even byte count so samples stay aligned, and it fills those bytes with a simple pattern. On the third read it returns AudioRecord.ERROR_INVALID_OPERATION, which is negative and would shrink or corrupt the total if it were treated as a length. An AtomicInteger, heard, adds up only the bytes the source actually handed out.

The recorder gets a Handler on the main looper, with needSpeex set to true as in the earlier speex test and minDuration set to 200. It records for 500 ms, so the result should clear the minimum and reach onRecordSuccess rather than onRecordTooShort. Then I call stopRecord(false), idle the looper until the callback has stored result, and assert that the WavData at index 1 reports a getPcmLength equal to heard. An exact equality is the point: any whole-buffer accounting, or any error code folded into the total, shows up as a mismatch.